Theaters whose movies arrive without a main version id crash the app. The theater parsing and the movie list assume every movie has one. A movie with no main version should count as its own main version. Theater parsing must not fail on it, and the movie should open by its own id.

In parseMovie, the uniqueness check compares movie.getMainVersionId() to 0. The getter returns a Long. When the feed leaves it out, the value is null, and unboxing it for the comparison throws a NullPointerException. The whole theater parse then stops. The existing comment already treats 0 as "its own main version", so I extend that rule to null. I compute the id once into a local mainId: the main version id when it is non-null and non-zero, otherwise the movie's own id. The contains check and the add both use it, so they can't drift apart.

The same null leaks out in other places, and they need changes too. MovieListViewFragment puts the main version id into a putLong call, which unboxes it. MoviesContentRequest unboxes getIsMainVersion. TheaterSessionListAdapter dereferences movies that may be absent. Tests should pin down that a movie missing from the database renders an empty row instead of crashing.